Each UI test class carries its own copy of the "poll until a condition holds" helper. This one has a private `waitFor`, another has `await`, another has its own `waitFor`, and they differ in whether they advance the main looper's clock. The shared `AppDriver.waitUntil` exists, but this class avoids it because its refresh layouts start loading from animations and need the clock to run. The test classes should rely on one shared wait that copes with animation-driven work. Then a fix to waiting lands in one place, and every test class polls the same way.

Today this test class defines a private static `waitFor(String what, BooleanSupplier condition)`. It loops until `System.currentTimeMillis()` passes a 15000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, returns if it holds, and otherwise sleeps 20 ms. On timeout it calls `fail("timed out waiting for " + what)`. Its doc comment says it is "like AppDriver.waitUntil, but lets the clock run too", because the SmartRefreshLayout instances start their loads from animations. Every wait in the class goes through it: folder lists, `autoLoadMore` and `autoRefresh` settling to `RefreshState.None`, dialogs appearing, editors finishing, toasts, and uploads in `pick`.

The trouble is that the same need shows up in sibling test classes. Another class has an `await` helper with its own `fail` and `BooleanSupplier` imports. Another carries a `waitFor` together with `ShadowLooper`, `ShadowSystemClock` and `SystemClock` imports. A further class static-imports helpers from that one. So there are several near-identical polling loops. Each has its own timeout and its own idea of whether virtual time moves. A refresh that only starts after an animation frame works under one helper and hangs under another. That the shared `AppDriver.waitUntil` does not advance the clock is the whole reason this local copy exists.

I want the clock-advancing behaviour in the shared helper, and every class calling it. The alternative the code itself suggests is keeping `waitFor` and asking each class to copy it. That keeps the duplication that already drifted. A `waitUntil` that idles the main looper for a slice of virtual time before each check is a superset of one that only runs due tasks. Conditions that don't depend on animations still pass, just after a short idle. In `AppDriver` I need to make sure `waitUntil` idles the main looper forward in time, keeps a real-time deadline comparable to the 15 s here, and fails with the description when it runs out. I still need to look at the current body of `waitUntil` before changing it, since other callers depend on it.

Some edge cases matter. Several waits pair a data condition with `refreshLayout.getState() == RefreshState.None`. The comment in `openMonth` notes that a refresh asked for while the last one settles is dropped. So the shared helper must keep advancing time until the layout's finish animation completes, not stop at the first idle. `waitUntil("the editor to close", editor::isFinishing)` and the dialog checks on `ShadowDialog.getLatestDialog()` need only looper progress, which idling gives. The download waits depend on a background thread writing a zip, so the real-time sleep between passes still has to stay. Otherwise the loop spins without letting that work finish.

Once every call site in this class uses `AppDriver.waitUntil`, the helper and its now-unused imports go away: `fail`, `Looper`, `Duration`, `BooleanSupplier`. `shadowOf` stays, since `pick` and the urgent-icon check still use it. The same cleanup goes into the sibling classes: `await` becomes `AppDriver.waitUntil`, and local `follow` and row lookups become the `AppDriver` ones. The class that static-imports from the media test then needs its import list trimmed to what it still uses.

No new test is needed for the helper itself. The existing flows are the check. In particular, `autoLoadMore` reaching 11 items, `autoRefresh` returning to 10, and the attachment screen's pull-to-refresh settling with 3 rows only pass if the shared wait really lets animations run. Those should keep passing unchanged, along with the other classes that switch to the shared wait.